The fragments across the feature modules call the shared network-response helper and list adapters inconsistently: the host argument goes by parentFragment, baseFragment, fragment or context, and the success callback by actionSuccess or success, depending on the screen. The Friends screen should follow the same calling convention as the others, so every screen handles responses and fills its list the same way.

Right now FriendsFragment passes itself to applyCommonSideEffects as parentFragment and supplies its success handler as actionSuccess. That happens both for the friends list response and for the cancel response. setFriends hands the incoming List<FriendsItem> straight to friendsAdapter.insertItems. The shared helper is being unified on networkExtensionsActions for the host and onSuccess for the callback, and the adapters' insertItems apparently now takes a mutable list. The sibling fragments (Orders, BlockedFriends, Addresses, FriendRequests and others) are moving to that shape too, so the old names here would probably no longer compile.

I'll rename the two arguments at both call sites and pass data.toMutableList() to insertItems. That gives the adapter its own copy instead of the caller's list, which is fine because the adapter probably mutates it via deleteItem. What the callbacks do stays the same: showSuccessToast stays false for the list, null data still leaves the list and the empty-state view alone, and a successful cancel still deletes the item at selectedFriendPosition. A test should check that a successful response fills the list, that null data changes nothing, and that a cancel removes the selected row.